PrizeEditPresenter currently calls owner methods named after the presenter's own events, such as onUpdatePrimaryAction and showEditablePrize. That ties it to one concrete screen and makes the view contract hard to read or reuse. The presenter and the publish helper should instead talk to a single explicit prize-screen contract whose method names describe what the screen does. Presenter behaviour must stay the same.

Today PrizeEditPresenter switches on editStatus and calls owner methods that mirror the presenter's callbacks: loadPrize, showEditablePrize/showViewPrize/showExchangePrize, on{Update,Publish,View,Exchange}PrimaryAction and on{Update,Publish,Exchange}SecondaryAction. The names say when something is called, not what the screen does. That probably keeps the owner tied to a concrete class, so the presenter can't be tested against a lightweight fake. I am introducing an EditPrizeView interface in the prize admin package, shared by the presenter and PublishPrizeHelper. Its methods are named by the screen's responsibilities: loadMdse, showMdse, showMdseWithEmptyImage, showMdseForExchange, the setup*Mode methods, the submit* methods, plus goBack, finishEditing and onEditFinished. Here I only rename the calls.

The switch mapping stays exactly as it is. update and publish both show the plain mdse. view shows it with an empty image. Secondary actions still skip view, and the existing comment covers that. The owner field probably needs to become EditPrizeView, and the concrete screen has to implement it and rename its methods. PublishPrizeHelper also needs a look. A test with a mock view should check that each editStatus calls the right method, and that view's secondary action calls nothing.